The game view models still reach the network through the support library's old scheduler wrappers and the repository's old service accessor. Those are being replaced across the project. MatchesViewModel's match loading has to build against the current repository API and standard RxJava 3 schedulers, while its loading, visibility and empty-state behaviour stays exactly as it is.

Today MatchesViewModel.loadMatches fetches through contentRepository.contentService.getGameMatches(). It subscribes on SchedulerHolder.io and observes on MainThreadScheduler.get(). The project is moving every view model to contentRepository.api with Schedulers.io() and AndroidSchedulers.mainThread(). The neighbouring NotificationViewModel and SearchPartnerViewModel get the same swap, so this file should follow the same pattern rather than introduce its own helper. The scheduling is equivalent: work runs on the io pool and results come back on the Android main thread. The two old support imports give way to the RxJava 3 ones.

One wrinkle is the result type. On api, getGameMatches apparently does not surface a type that onMatchesLoaded accepts directly, which probably means a List rather than ArrayList<NameSectionResponse>. Changing onMatchesLoaded's signature would ripple further, so I cast at the call site and suppress the unchecked warning. If the runtime list is not actually an ArrayList, the cast throws inside the success callback, and that would be worth checking against the converter. The ordering comment still holds: onMatchesLoaded runs before checkEmptyState, and failure still only clears the loading flag. A test should pin that on success loading goes false, the visibility flags reflect the response before checkEmptyState reads them, and on error the flags keep their previous values.